The classes that implement ResponseCallback each name the same five callbacks differently: onModelFailed, onFetchSuccess, bindResponse, onWarning and so on. The names often contradict what the methods do; a "success" method can handle an error. Every implementation should use one shared set of names that describe which response status each callback handles. Then readers, and the code that dispatches responses, can rely on them.

In ModelResponseHandler the five overrides are onModelFailed, onModelReceived, onModelLoaded, onModelNotice and onModelWarning. Other implementations such as ResponseCallback2, SignUpResponseHandler, ProductResponseHandler4, ModelResponseHandler6, ResultCallback2 and ModelResponseActions use unrelated names for the same slots. onModelReceived is the one that checks getServiceResponseCode against "0", so it is really the general status path. onModelLoaded only forwards the response to processModelResponse, which fits an alternate error case better than "loaded". I plan to align every implementation on status-based names. onModelFailed becomes onSpecialStatus, onModelReceived becomes onOtherStatus, onModelLoaded becomes onAlternateError, onModelNotice becomes onError, and onModelWarning becomes onSecondSpecialStatus. Giving each class its own aliases on top of this would keep the confusion, so I'm not doing that.

The method bodies and the per-kind switch logic stay exactly as they are. Only the names change. The risk is matching a method to the wrong slot, because several old names point the wrong way; for example ResultCallback2's onSuccess becomes onOtherStatus. I need to check the interface declaration and every caller that invokes these methods. Implementations that aren't covered here still need a look. A test should send each of the five statuses to a handler and check that the expected kind-specific action runs.